Several test classes each carry their own copy of a fake media store so the app's album pickers have device pictures to list. This test class, the publish test and the graphic test each declare a near-identical ContentProvider plus helpers that render one-colour JPEGs, write them to the cache dir and grant storage permission. The copies drift apart slowly and are tedious to extend, for example to videos. I want a single shared device-media fixture that every test uses to put pictures on the device. Tests should keep checking the same behaviour without each carrying the boilerplate.

This test class defines a nested ContentProvider, Pictures, that holds a static list of files. It answers any query whose URI mentions "images" with rows of id, a date of 1000 minus the index, the bucket "Camera" and the file path. It opens a file by parsing the id from the URI. A static jpeg(color) helper renders a 40×30 bitmap and compresses it as JPEG at quality 90. pictures(colors...) writes one file per colour into the cache dir, registers the provider under the "media" authority and grants WRITE_EXTERNAL_STORAGE. signIn also reuses jpeg(Color.GREEN) as the avatar bytes passed to Accounts.register. The tests then loop over Pictures.files and pick them from the album.

The publish test holds almost exactly the same provider, and the graphic test holds a close variant keyed on path and album. Three copies of one fake cause the trouble. No single test's logic is wrong. I am moving this into one shared class in the testing package. It keeps the rows, the way they are served newest first, and the thumbnail lookup. It exposes small static helpers: picture(width, height, color, format) for the bytes, file(name, bytes) for writing into the cache dir, and pictures(colors...) to set up the common case. That last helper clears the store, registers it under MediaStore.AUTHORITY, adds one "Camera" image per colour with the same 1000-minus-index dates, and grants storage.

The main design choice is that pictures() returns the list of files rather than leaving tests to read a static field on the provider. In this class that means each test holds a local pictures list. The upload loop and the later pick(album, pictures.get(0)) use it instead of Pictures.files, which reads more clearly and doesn't depend on shared mutable state. The rows list on the shared class is still public and static, because the graphic test needs finer control through image() and video(). For the common case, though, the returned list is the better interface. signIn switches to DeviceMedia.picture(40, 30, Color.GREEN, JPEG), which produces the same bytes the old jpeg helper did.

Some edge cases need care. The old provider only listed rows for "images" URIs. The shared one also has to serve videos, so I need to confirm that image-only tests still see no video rows when they add none. Files have to be opened by id, and pictures() assigns ids equal to the index, so that still lines up. The shared registration uses MediaStore.AUTHORITY, where this class used the literal "media"; that constant is "media", so picker queries resolve the same way. Because pictures() clears first, leftover rows from an earlier test in the same JVM cannot leak in, just as Pictures.files.clear() prevented before.

After the move, this file no longer needs the imports for Manifest, ContentProvider, ContentUris, ContentValues, MatrixCursor, ParcelFileDescriptor, ByteArrayOutputStream, FileNotFoundException, IOException and ArrayList. It does need DeviceMedia, and it keeps Bitmap and File. The publish and graphic tests lose their own providers in the same way. The app manifest or test runner may still refer to the old nested provider classes, and that needs a look.

No new behaviour is under test here. The existing tests are the check: the album upload test must still upload both pictures, refuse the duplicate with "已经存在了", delete and survive a restart. The avatar test must still replace the old photo. If they pass against the shared fixture, the fixture matches the old fakes.